The presenter behind the welcome/launch screen is still called WelcomePresenter, even though it drives the splash flow. Other screens, such as the news view-pager fragment, use it for advert handling. It should be renamed to match the splash screen so the name reflects its role and callers stay consistent.

The news view-pager fragment imports WelcomePresenter from the welcome presenter package and holds a field of that type named welcomePresenter, next to the ColumenAdvBean.ListBean advBean field. It is probably used to load adverts. Once the presenter class becomes SplashPresenter, this fragment no longer compiles, so its import and field type must point at the new name.

I am only changing the type and leaving the field name welcomePresenter alone. That keeps every use of the field inside the fragment unchanged and the edit small, though the field name now reads a little out of step with its type. A project-wide search for WelcomePresenter still needs to be done, because other activities and fragments probably reference it too. A build of the whole project is the real check here. Beyond that, a test should confirm the advert loading through this presenter behaves the same after the rename.